The background-image upload flow, which decides the MIME type of a picked image and copies it into a local file, goes through a set of small in-app helper classes. ListUtils, StringUtils, MapUtils, StreamUtils and a BackgroundCategory class that is only used as a two-value pair each repeat what the Kotlin standard library already provides. This pair-like BackgroundCategory is also easy to confuse with the real models.BackgroundCategory. I want this flow to use the standard library directly, with exactly the same behaviour, so fewer duplicate helpers need maintaining and the code reads the same as the rest of the app.

In DrawingBackgroundCallback the picked image's MIME type is split on "/" with StringUtils.split(type, {"/"}, 0, 6). ListUtils.lastOrNull then takes the last piece, which is lowercased, so image/PNG becomes png. That subtype is looked up in a map built with MapUtils.mapOf from four app.base.BackgroundCategory entries: jpeg and jpg map to image/jpeg, png to image/png, webp to image/webp. Any other value, or a missing one, is refused with the "fileType not" log. After that, StreamUtils.copyTo copies the content-resolver stream into a FileOutputStream with an 8192-byte buffer. Each of these helpers is a thin copy of something in the Kotlin stdlib, and the pair class shares its name with the category model, which makes the map code confusing to read.

I'll switch the calls to StringsKt.split, CollectionsKt.lastOrNull, MapsKt.mapOf with kotlin.Pair, and ByteStreamsKt.copyTo. Other classes are being moved the same way: StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, and a plain String.format. Keeping one idiom across the app is better than leaving these wrappers in a few places. The trailing "0, 6" arguments on the old split are unclear to me. The stdlib overload takes an ignoreCase flag and a limit, so I pass false and 0. A limit of 0 means no limit, and a case-sensitive "/" match changes nothing for a slash. Once every caller has moved, the helper classes can probably be deleted, but whether anything else still uses them needs a look.

The edge cases stay as they are. A type with no slash gives a one-element list, so the whole string is lowercased and looked up. An empty type gives "", which is not in the map and is refused. A null type skips the split entirely. toLowerCase() is still called without a locale, and the buffer size stays 8192. The try-with-resources that closes both streams, and the error log on failure, are untouched.

A test should check that image/PNG resolves to image/png, that image/jpg and image/jpeg both give image/jpeg, and that image/webp passes through. It should also check that image/gif and a missing type are refused, and that the copied file's bytes match the source stream exactly.